The GATT connection object's field and accessor names no longer match what they hold, and this keeps misleading whoever reads or edits the callback code. `connectState` actually receives the callback's status code and is compared against `GATT_SUCCESS`. `serviceState` receives the new profile state. `getStateChannel` returns the connection jobs, and `deviceChannel` is the view model's BLE device store, not a channel. The comments in the callback have to explain these mismatches. I want names and comments that say plainly what each member holds, with connection handling behaving exactly as it does now.

Today `onConnectionStateChange` stores `status` in `connectState` and `newState` in `serviceState`, and then calls `processConnectionStateChange`. That method writes `connectState` to the selected device's `statusFlow` and checks it against `BluetoothGatt.GATT_SUCCESS`. On failure it closes the gatt and sends 19 on the disconnect channel, but only when `serviceState` is `STATE_DISCONNECTED`. On success it switches on `serviceState`. So the first field is really a status and the second is the connection state. The word "service" suggests service discovery, which makes it worse, especially since `processServicesDiscovered` also writes its own `status` into the first field. The callback comment even has to spell out which value goes where. The accessor `getStateChannel()` returns `ConnectionJobs`, and `deviceChannel` returns `getBleDeviceStore()`. Both names describe something other than what they return.

I'll rename the four members to `connectionStatus`, `connectionState`, `getJobs()` and `deviceStore`. I'll also rewrite the KDoc so it says what each field holds: a BluetoothGatt status for the first and a BluetoothProfile state for the second. I'm renaming rather than wrapping the pair in a new state type, because a new type would change every write site for no behavioral gain. Every use needs updating. That means the assignments and the comment in `onConnectionStateChange`, the write and the `serviceUuids.clear()` call in `processServicesDiscovered`, and its comment about the "device channel". Any other callers of `getStateChannel` or `deviceChannel` elsewhere in the project still need a search.

Since nothing should change in behavior, a test should check that the callback contract holds. A non-success status with a disconnected new state should close the gatt and send 19. A non-success status with any other state should return without doing that. A success status with `STATE_CONNECTED` should set `stateValue` to 1 and call `setConnected(true)`.